The shared UI helpers DrawUtil, PanelLayout and ButtonList are being folded into the game's main UI classes: TipDialog, GameUi and GameUi2 in valneRen.game. The donation page, covering the resource-donate panel, member rank list, allocation buttons and its network response handling, still calls the old helpers everywhere, so it won't build once they are gone. Point every use at the consolidated classes so the page compiles and works exactly as before. Layout, progress bar, paging, messages and the shared "pending" flag should all keep their current behaviour. This is a pure relocation with no visible change.

The donate page uses three helper classes throughout. DrawUtil supplies panel, frame, progress and text-block drawing, the screen width, button and item sizes, pollState, beginTouch, the message popups and the static pending flag. PanelLayout supplies panelBounds, itemHeight, bottomY, rowY, gap, colors, setPanelCode, setPageRange, getWidth, getHeight and getState. ButtonList supplies create, addButton, addTextBox and setText. These members now live on valneRen.game.TipDialog, valneRen.game.GameUi and valneRen.game.GameUi2. Other panels such as GeneralPanel, ClanPanel and RegisterPage are being moved the same way, so this file has to follow or the build breaks.

The work is a mechanical rename of the owning class for each member. Arguments, arithmetic and call order all stay as they are. I will write the new owners fully qualified, for example valneRen.game.GameUi.panelBounds and valneRen.game.TipDialog.drawPanel, rather than adding imports and using short names. The file already calls GameUi.reset() unqualified, and spelling out the package makes the target explicit whatever that short name resolves to. It also keeps the same form the other panels are getting. For ButtonList I will drop its import. Its slot becomes a second import of valneRen.game.GameUi2, which Java accepts as a harmless duplicate and which can be tidied later.

Some places need care because behaviour depends on shared state rather than pure drawing. The static initializer computes panelWidth from the screen width after calling BaseUtil.getScreenW() and getScreenH(). TipDialog.screenWidth must therefore hold the same value at class-init time that DrawUtil.screenWidth did, or the panel width will come out wrong. The response handler clears the pending flag after any successful response, so TipDialog.pending has to be the same flag other pages wait on. If it is a separate copy, the waiting indicator would never clear. handleDonateInput returns early when GameUi.getState() == 0, and it reads pollState several times in the rank-list handler. Those state reads must keep their current meaning, or key routing between the menu and the +/- buttons changes.

The layout code relies on panelBounds indices 0, 1, 2, 3, 4 and 5. It uses them as x, top, width, height, content top and content height, to build headerRect, the TabPanel bounds and the "memberrank" and "member" ScrollLists. I need GameUi.panelBounds to be the same array that setPanelCode fills, with the same index order. Any mismatch would quietly shift the rank list or the allocation rows rather than fail outright. The same applies to colors[2] for the progress-bar and item-name text colour, to itemHeight in the rank-list text placement, and to bottomY in the frame drawn around the rank list.

The GameUi2 calls in initRankMenu build the "allocation", "up", "page", "down" and "return" controls. They must register under the same names MenuStore later looks up through getItemX and getItemY on "page". setText("page", "") in paintRankList has to clear that same text box. I should also still check the rest of the project for leftover references to the old classes, since other files are changing alongside this one.

For testing, I first need the file to compile with no remaining references to DrawUtil, PanelLayout or ButtonList. Then I should check behaviour. The donate panel should draw at the same position, with the progress bar percentage unchanged. Switching sides should reset allocations and trigger the touch highlight. The rank list should page with the page text box cleared before the page numbers update. Assigning to the king should still show the "di_不能给国王分配资源" message. A successful response should clear the pending flag, and a missing country should show "di_提示国家不在".